Fragments hand navigation events to their listener under several different method names. Some call onNavigationEvent, others call navigate, and others call dispatch, even though each call does the same thing: it passes a NavigationEvent and the hosting BaseActivity. That inconsistency makes the navigation flow hard to follow and easy to get wrong. Every fragment should route navigation through one consistently named listener call, with no change to which events are sent or what parameters they carry.

In the saved-searches fragment, four call sites build a NavigationEvent tagged "SAVED_SEARCHES". They cover criteria edit, criteria deleted, tapping a saved search, and the new-wave search path. Each one calls listener.onNavigationEvent(nav, (BaseActivity)getActivity()). Elsewhere the same operation appears as navigate in the run-list dates, search criteria, recent searches and QualaVik fragments, and as dispatch in the search results fragment. I am settling on onNavigate as the single name and updating every caller, including SaveSearchClickListener, which reaches through searchCriteriaFragment.listener. I could leave one of the old names in place as an alias, but that would keep the ambiguity alive. So every site moves to the one name. The listener interface and whatever implements it probably need the matching rename, and I still need to check those.

In the saved-searches fragment, only the method name changes. The event category, action strings and params such as SEARCH_CRITERIA_KEY and NEW_WAVE_SAVED_SEARCH_TEXT_KEY all stay the same, but the analytics calls in the recent searches and QualaVik fragments move to getDialogHelper().logActionEvent. A compile break is the main risk, because any caller I miss still uses a stale name. A test should check that each of these fragment actions delivers a NavigationEvent with the same category, action and params to the listener's onNavigate, along with the current activity.